The "Review successfully sent" screen does not work. Its view model and the separate loader class that fetches the list of products still awaiting review no longer agree. The loader reads and writes the view model's navigators, notification builder, interactor, resources, item list and state flows under names and types the view model does not expose. The load launched from the view model also never actually runs. The toolbar is built with argument names that the current toolbar state does not accept. The screen needs to build and to load its paged list again.

The view model is internal and keeps all its collaborators as private constructor properties: nav, navExternal, navReview, notificationManager, reviewsInteractor and resManager. Its state uses types that do not match what the loader produces. mutableSortState holds a ReviewSortSelections, mutableResult holds a SuccessfullySentReviewResultState, mutableRequestState is private, and items is an ArrayList of Any. The loader, LoadReviewsCoroutine, takes a page and a viewModel. It reaches into that view model for items, mutableSortState, mutableRequestState, reviewsInteractor, resourceManager, notifications, channelId and isChannelDisabled. It assigns an InfinityState to mutableSortState, so the names and types on both sides have to line up before it compiles.

The launch has its own bug. Inside viewModelScope.launch the code only constructs LoadReviewsCoroutine, and it uses the argument names offset and handler. Even with the right names, constructing the object does nothing. The loader has to be invoked with the launching scope, otherwise no request is ever made. The toolbar state has the same kind of drift: containerFillsToolbar, leftButtonSrcId and leftButtonClickHandler are probably the old DmToolbar.ToolbarState parameter names. I'll move to leftIcon and leftClicked, drop the fill flag, and check that this does not change how the toolbar lays out.

I could keep the view model private and pass each dependency into the loader separately. That would mean rewriting the loader, which already expects a single viewModel handle, and the view model's own loadRange stays simple if the loader keeps that shape. So I make the needed members public under the names the loader uses: navigator, externalNavigator, reviewNavigator, notifications, reviewsInteractor and resourceManager. switchItemMapper stays private because the loader does not seem to need it. The class also has to drop internal. A public class whose public constructor takes an internal type does not compile in Kotlin, and LoadReviewsCoroutine is public.

On types, mutableSortState becomes MutableStateFlow of InfinityState, items becomes ArrayList of RecyclerItem, and mutableResult becomes MutableStateFlow of MainButtonContainer.State, which is probably what the loader sets for the bottom button. The public read-only flows end up named error and loaded. Those names are unclear for an infinity state and a button state, so I need to check what the fragment collects and make sure it still subscribes to the right flows. requestState keeps its name. channelId and isChannelDisabled keep the same computation and now read from resourceManager and notifications. The switch item's isSelected still asks notifications live at load time. That is why isChannelDisabled stays "read once at construction" while the switch can show a newer value.

The page argument needs care. loadRange passes its offset straight through as page, and the loader multiplies page by 10 for the request offset with a limit of 10. So INITIAL_RANGE of 0 means the first ten products, and the value passed must be a page index, not an item offset. On page 0 with progress shown, items are cleared first, which keeps a reload from duplicating rows. Any change to what callers pass into loadRange would break that.

Other files need the same kind of alignment, such as MyQuestionsViewModel and MyAnswersViewModel, so I'll go through each against its loader or exchanger API. A test should start the view model with fakes, then check three things. First, reviewsInteractor is called with limit 10 and offset 0 for the first page, and offset 10 for the next one. Second, requestState goes back to Idle after success. Third, the notification item is added only when the reviews channel is disabled, and the info item's top margin is 48 dp in that case and 92 dp otherwise.